The fragment's handler field for posting work to the UI thread should be named so its purpose is obvious. Its current name is generic. The progress callbacks in CloudRenderer that post progress updates to that handler need to keep working under the clearer name.

CloudRenderer reports download and upload progress by building a ProgressRunnable and posting it through `fragment.handler`. The kind for the runnable comes from `TimeoutUtils.sourceKind(this)`, and the direction flag is 1 for download and 0 for upload. The comment says the runnable goes to the fragment's handler so the UI updates on its thread, so the field's whole job is posting to the main thread. A name like `mainHandler` says that, where `handler` does not. I am renaming the field on the fragment, which means every place that reads it has to switch to the new name. In this file that is both progress paths.

I am not moving the posting behind a fragment method. That would be a larger change, and these call sites only need the new name. The null check on the fragment, the kind, the direction flag, and the totalSize and progress arguments all stay as they are. Other classes that use the old field name probably need the same update. This fits the related cleanup elsewhere, where the page layout adapter's `settingItems` becomes `items`. The compiler will catch any reference I miss. A test should confirm that upload and download progress still reach the UI thread with the correct direction flag.